The word storage layer that backs the prompter's saved words is written against classes and methods with opaque one- and two-letter names, such as a database type `n`, adapters `j`, `i` and `r`, and statement calls like `p`, `j`, `D` and `l`. Nobody can tell which call binds a value, opens a transaction or commits it, so reviewing or changing the DAO is guesswork. The database class and the view model that opens "PrompterDB" share the problem. The storage code should read in terms of the standard Room and SQLite API, and it should store, update, delete and list words exactly as it does today.

Today `WordDao_Impl` holds a database typed `n`, an insert adapter `j<WordBean>`, an update adapter `i<WordBean>` and a delete statement `r`. Each adapter overrides `c()` to supply SQL and `e(f_2, WordBean)` to bind values. The binding code calls `p(slot)` for a null field, `j(slot, value)` for a string and `D(4, createTime)` for the long. Writes call `db.c()` first, then `db.n()` once the work succeeds, and `db.f()` at the end. Statements go back through `d(statement)`. Reads go through `p.h(...)`, `d.t.v.b_2.c(...)` and `d.i.b.f_2.v(...)` to find column indexes. The class comment only makes sense once you know that `c`/`n`/`f` mean begin, mark successful and end.

The behaviour is fine. The problem is purely that the names hide it. The shapes match Room's generated DAO pattern closely. `c()` returning SQL is `createQuery`, `e` is `bind`, `a()`/`d()` are `acquire`/`release`, `P()` is `executeInsert`, `l()` is `executeUpdateDelete`, and `d.t.f_2.a(db, inTx, callable, cont)` is `CoroutinesRoom.execute`. So I'll type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I'll also rewrite the comments to use the real method names. I could instead add comments explaining each letter, but that leaves every future reader translating by hand and still binds the code to those names. Renaming to the library API is the only option that actually makes the file readable.

The semantics have to stay identical. The insert SQL stays INSERT OR REPLACE, the update stays UPDATE OR ABORT with slot 5 as the WHERE id, and the delete stays `DELETE FROM wordBean WHERE id = ?`. `getAllWords` keeps its condition exactly. If the database is not open or not in a transaction (`!db.isOpen() || !db.inTransaction()`), it goes through `CoroutinesRoom.execute` with `false`. Otherwise it queries on the current thread. The batch writes keep one begin/end pair around the whole loop. `setTransactionSuccessful()` is reached only after every row, and an empty array still reaches it. `release(statement)` still runs on both the success and throw paths before the outer `finally` ends the transaction. The stray `new AtomicBoolean(false)` stays as it is; it isn't my concern here.

One spot worries me. The delete path doesn't call `release` on success. It compares the statement against `adapter.mStmt` and clears `adapter.mLock` directly. With the type now `SharedSQLiteStatement`, I need to check whether those fields are actually reachable from this package in the Room version we build against. If they aren't, this won't compile and probably needs to become `release(statement)`. I'll look before settling it. I'm keeping the field access for now so behaviour doesn't shift.

The same renaming has to reach the places that depend on these types. `AppDatabase` should extend `RoomDatabase` instead of `d.t.n`. `PrompterViewModel` should open "PrompterDB" with `Room.databaseBuilder(...).build()` instead of `d.i.b.f_2.s(...).b()`, still lazily. Other callers of the old short names probably exist and need a sweep. The build also needs the Room runtime, Room ktx and sqlite dependencies on the classpath.

A test should run against an in-memory database and pin down behaviour, not names:
- Inserting a bean with an existing id replaces the row.
- Updating an id with no stored row changes nothing and doesn't fail.
- Deleting a missing id doesn't fail.
- `getAllWords` returns rows newest first by `createTime`, and an empty list, not null, for an empty table.
- A batch where one row fails leaves none of the batch committed.
- Null `title` and `content` round-trip as null.